The share handler in the player screen stores the decoded music URL in a local variable misspelled "musciUrl". It reads poorly and is easy to mistype. Correct the spelling so the code is easier to read and search. Sharing and local-entry behaviour must stay exactly as it is.

In the share branch of PlayerMainActivity, the code decodes entry.zipUrl with Utils.Decode into a local named musciUrl. If that is empty, it shows the toast saying local audio cannot be shared and breaks. Otherwise it passes the value to openShare along with entry.firstTitle and the shareWx_shareContent string. Any exception is caught and its stack trace printed. The only problem is the transposed letters in the name, and grepping for "music" misses it.

I am renaming it to musicUrl everywhere it is used: the declaration, the TextUtils.isEmpty check, and the openShare argument. The variable is local to the try block, so nothing outside the method can refer to it and no callers need updating. The same spelling cleanup is happening in ScanActivity's updateSeletedCount, so this fits that pass. Logic, messages and exception handling stay the same. A test does not need a new case. The empty-URL toast and the openShare call should behave exactly as they do now, and compiling confirms no stale references remain.